In the guest-info amendment screen, the contact-picker result handler tests the result code against a bare -1 literal and needs a comment to explain it. The check should read plainly as "result OK" so the code documents itself and is easier to maintain.

Right now onActivityResult in AmendGuestInfo1 compares resultCode against the literal -1. Half of the comment exists only to tell the reader that -1 means Activity.RESULT_OK. The logic is correct, but the magic number is easy to misread and relies on the comment staying accurate. Since the class extends BaseActivity, which is presumably an Activity subclass, the inherited RESULT_OK constant should be available directly. Using it makes the condition self-explanatory and lets me drop that half of the comment. RESULT_OK is -1, so behaviour stays exactly the same: the same resultCode, the null check on data, and the LIANXIEREN_CODE match.

I keep the remaining note that setting etPhone fires the text watcher, which can then start a second verification request. That is a real behavioural caveat and stays unchanged here, so it deserves to stay documented. Nothing else needs to change. No new test is needed beyond confirming that a successful contact pick still fills the name and phone fields.